DtReportUtils.initId reports the Firebase instance ID through a coroutine whose imports and calls use unclear names, OunceFalloffMathematical and PathsEtchedInitialization. They do not match the kotlinx.coroutines API that the file relies on. Other code in the project is moving to the standard library names. This file should read plainly too, so the background lookup and main-thread reporting are clear and build against the real library.

Right now initId hands the AppsFlyer ID straight to PagesSidebarAnonymous_2.EvnoTo. It then starts a coroutine through PathsEtchedInitialization.launch with a dispatcher from OunceFalloffMathematical.GaltaTro(). Inside, it reads firebaseInstanceId from FirebaseAnalytics. It switches context with OunceFalloffMathematical.ZenlaNor() and passes the ID to PelroTia. On an exception it switches to the same context and does nothing. The shape is clearly a background lookup followed by a main-thread report. The names simply don't say that, and they sit under the kotlinx.coroutines package where no such types exist. So I map them to GlobalScope, Dispatchers.IO and Dispatchers.Main. That matches how neighbouring files are being moved to Params, ReportUtils, MutableLiveData and the like.

I keep the behaviour as it is: a fire-and-forget launch, with initId returning before the Firebase ID is reported. I'm not introducing a scoped launch here, because that would change the lifecycle semantics and isn't what's asked. The empty catch branch keeps its main-thread switch. A check should confirm that PelroTia still runs on the main thread after the IO lookup.